The filter screen on the bill list misbehaves in a few ways. Pressing the toolbar back arrow a second time while the panel is closing can wipe out the active filter. Tapping the close button during the open/close animation hides the popup even though nothing else happens. After a fade animation on the filter button, the button can stop responding to scrolling. Its hide distance is also fixed at setup, possibly before it is measured. The panel and the floating filter button should behave consistently however fast the user taps or scrolls.

Right now the toolbar's navigation listener assigns `filter = oldFilter`, clears `oldFilter`, and calls `closeScreen()` with no check at all. A second tap, or a tap when no panel session is open, sets `filter` to null and calls close again. I'll have it return early when `oldFilter` is null. That value is exactly the marker of an open session, so it makes a better guard than `screenAnimating` here. For the close button, the popup's visibility is set to GONE before the `screenAnimating` check. So a tap during an animation hides the popup but skips the filter clone and the close. I'll move that call inside the guard so the tap is either handled fully or ignored.

The scroll listener reads `calculateHeightButton() * 3` once, when `configureRecyclerListener` runs. That is probably before the button has been laid out, so the value could be zero or out of date. Working it out inside `onScrolled`, only after the 5px sensitivity check passes, costs very little and follows any later layout changes.

The subtle one is `scrollButtonAnimating`. The button's animator keeps a single listener. The alpha animation's listener can replace the one set by the slide animation, so the slide's end callback never clears the flag and further scroll animations stay blocked. Clearing the flag in the alpha listener's `onAnimationEnd` fixes that. I still need to check whether the slide path uses the same `animate()` instance. Tests should cover these cases: a double navigation tap leaves `filter` non-null; a close tap while `screenAnimating` leaves the popup visible; after a fade ends, scrolling still moves the button; and the slide distance reflects the measured height.